When an icon is dropped onto the workspace through the folder drop handler, the result is wrong. An icon moved within the workspace stays in its old cell as well as appearing in the new one. The item's new screen and position are also not saved, so the layout is lost after a reload. Dropped items should appear only where they land, and that placement should persist.

Right now this branch builds a fresh view with launcher.createItemView(ai) and puts it in place with addInCurrentScreen on the workspace. It does nothing to the view that was being dragged. When the drag source is the host workspace itself, the original cell in dragInfo.cell is left in its container, so the icon shows up twice. Nothing writes ai's new screen back or persists it either. The model probably keeps the stale location, and items dragged in from outside the workspace (container -1) may never get a database row at all.

I'll remove the old cell before adding the new view. I only do that when the drag source is host, dragInfo.cell is non-null, and its tag is this same info, so a drop from another source never strips an unrelated view. I use host.getContainerGroup(cell) to find the parent instead of assuming it sits on the current CellLayout. After adding, I set ai.screen and call LauncherModel.saveItemContainer with -100L, the desktop container, so both moved and copied items persist. I still need to check that saveItemContainer inserts a row when none exists. Tests should cover two cases: a move within the workspace leaves exactly one view and stores the new screen, and a drop from outside creates a desktop row.